The profile test has to hand the picked-avatar result back to the profile screen by hand, because Robolectric records activity results and never delivers them. Results should reach the caller the way the system delivers them, so tests read as user actions and stop re-implementing result plumbing.

Right now ProfileTest clicks an avatar in the chooser, reads `shadowOf(choose).getResultIntent()` and the result code, and then calls `shadowOf(profile).receiveResult(...)` with the chooser's intent. The live-push `Ui` helper does the same thing in three places: `pick` answers the ACTION_GET_CONTENT request with Matisse extras, `crop` copies the source to the UCrop output and answers the crop request, and `returnResult` waits for the callee to finish before relaying its result. All of this exists only because Robolectric does not deliver results on its own. I want that delivery to happen in one shared place, probably in AppDriver, which other files rely on through `AppDriver.pick`. Then a test just clicks, and the result arrives when the callee finishes.

That means ProfileTest drops the Intent and shadowOf imports and the manual hand-off. It still asserts `choose.isFinishing()` and then runs the driver briefly, so the result lands before the nickname is typed. The picker, crop and returnResult helpers come out of Ui, along with the Matisse, UCrop, Uri and ShadowActivity imports. Any tests that still call them need to move to the driver, and those need a look. A test should confirm that the chosen avatar reaches the profile screen with no manual receiveResult call.